Tests that need the phone to have a GPS fix each build one by hand. HomeTest has its own private helper for it, and BookServiceTest spells the same steps out inline. Giving the phone a fix is a piece of the fake Play-services location, so tests should have one shared way to do it that lives beside that fake. They should not each copy how Robolectric is fed a location, which can drift as more tests need it.

Today HomeTest has a private static phoneFix(latitude, longitude). It builds a Location for the GPS provider, sets the coordinates, and passes it to simulateLocation on the LocationManager shadow. BookServiceTest does the same inline, against the map activity's LocationManager. The PhoneLocation shadow, which fakes the fused client, is documented as answering with whatever fix a test gave through ShadowLocationManager.simulateLocation. So every test has to know that internal route.

I'll move that one operation into PhoneLocation as a public static setFix. It uses the application's LocationManager, and I'll update the class comment to name setFix as the way to give a fix. I'm putting it on the shadow and not in AppRobot because the fix is part of the phone's Play-services behaviour that PhoneLocation already models. Keeping the setter next to the reader keeps that contract in one place.

In HomeTest, the helper and the now-unused Location import go away, and both location tests call PhoneLocation.setFix. LocationManager is still imported there because the location-off test turns location off through it. BookServiceTest likewise drops its Location and LocationManager imports. One point needs a look: BookServiceTest used map.getSystemService, while setFix uses the application's LocationManager. This should probably be the same shadow in Robolectric, and the existing assertions on the filled-in from-location will confirm it. Other tests that build a fix by hand may need switching too. The current assertions, the saved latitude "12.935" and the FROM text after a click, already pin the behaviour down.